When setList is called more than once on the photo slider widget, every call stacks another scroll listener on the RecyclerView. Stale listeners keep firing, and each one writes the indicator using an old list size and start position. Each call should leave exactly one live listener, built for the current list, so the indicator shows the right position after the data is refreshed.

Right now, setList in WidgetPhotoSliderView swaps in a new adapter and then calls rvWidget.addOnScrollListener with a fresh CustomRecyclerViewOnScrollListener2. That listener is built from the new list.size() and adapterWidget.getInitialFirstPosition(). Nothing removes the listener from the previous call, so every refresh adds one more callback. Each old listener still holds its own size and start index, and on every scroll they all report through onScrollChanged. The doc comment even says calls add listeners on top of earlier ones.

The fix is to call rvWidget.clearOnScrollListeners() just before adding the new one, and to update the comment to say the listener is replaced. I could instead keep a field holding the previous listener and call removeOnScrollListener on it. Clearing every listener only helps if this view attaches no other scroll listeners of its own, which I still need to check. Clearing everything is simpler and matches what I'm doing in the sibling widgets (Widget120HView, WidgetEditorChoiceView, WidgetRecommendationView, WidgetVideoSliderView). A test should call setList twice with lists of different sizes, scroll, and assert that onScrollChanged fires once per scroll with the second list's maxIndicator.